When a request to fetch the rider's current job fails, because the network call or its parsing goes wrong, the app does nothing. The rider sees no change and is never told. The rider should get a "request failed" message instead, so a dead connection isn't mistaken for "no job".

Right now onPostExecute in GetCurrentJob treats a null result as a silent failure. Only a non-null list reaches MainActivity: a non-empty one as is, an empty one as null, so that "no job" looks the same either way. Null comes from a failed call or a failed parse, and it falls through with nothing shown. I could pass null on to updateCurrentJobInfo, but that would merge failure into "no job", which is the ambiguity I want gone.

So I'm keeping the activity contract as it is. In the failure branch I'll show a toast with the request_failed string resource via Utility.showToast, which means importing R. The same treatment goes on the sibling tasks, such as GetRecentJobs, so the behaviour is consistent. A test should check that a failed fetch produces a toast with exactly the request_failed text, and that an empty response still produces no toast.